Screens that call GameApi, such as the home collection details activity, still pass their response handlers as api.ApiCallback. The project is moving its HTTP response callback into the app.api package as HttpCallback, so these callers need to use that type. Otherwise the GameApi callers end up split across two callback types and the build can break.

In this activity, loadData fetches the collection info through getUpCollectInfo, and the follow/unfollow path calls focusUser. Both pass anonymous ApiCallback subclasses that override onOk and onNg. The rest of the codebase is switching to app.api.HttpCallback: the dialog, bind-phone, server-list and trade fragments are being moved the same way, and GameApi's parameters probably change with them. I leave this file's callers on ApiCallback only if I want a type mismatch once GameApi expects the new type. The simplest fix is to swap the import and the two anonymous class types. The method names onOk and onNg stay the same, so the bodies don't change. Hiding emptyLayout on success and dismissing LoadingHelper on failure behave as before.

The import should point to app.api.HttpCallback and leave api.GameApi where it is. GameApi stays in the api package. I still need to search for any leftover references to ApiCallback in files I haven't touched yet. A compile of the module is the main check. A quick manual run should confirm that the collection details load and that the follow toggle flips between 0 and 1 as before.